The native entry page test claims to check the head, text, image, video, tag and recirculation rows of entry 10101, but it only checks that the headline appears somewhere and prints every text it finds. It also breaks if the row count changes from exactly nine, and it forces the list into an oversized layout to see everything. Other tests, such as the video embed tests, need to reach one particular row of a native page, and they have no dependable way to do it. The test should check what its name promises, and any test should be able to reach a row of a given kind.

Right now the test waits in `nativeRows` until the native page's adapter reports exactly 9 items. It then measures and lays out the RecyclerView at 1080 by 30000 pixels so that every row binds at once, and walks the whole tree with a package-private `texts` helper in this class that collects visible, non-empty TextView text. The test prints that list and asserts only that "Coastal storm closes harbour towns" is in it. So the head, text, image, YouTube, Vidible, tag and recirculation rows named in the test are never actually checked. One more or one fewer row in the fixture would make the wait hang, and the giant layout relies on the RecyclerView binding everything inside one oversized viewport rather than behaving as it does on a device.

What I need is a way to ask the page for the first row of a given `ContentListItemType`. I'll write a public static `row(page, type)` that loops until the page is an `EntryNativeViewFragment` with a view holder and the adapter has a position whose `getItemViewType` equals `type.ordinal()`. It then calls `scrollToPosition` on that position, waits until `findViewHolderForAdapterPosition` returns something, and returns it as a `NativeViewHolder`. This relies on the adapter using the enum ordinal as its view type. That is probably how the native adapter maps types, but I still need to confirm it, because the type check in the test will also index `ContentListItemType.values()` by the view type and would throw if the mapping were different. Making the helper public matters because the video embed test in the widget package wants to reach a row's `binding` through it. Scrolling to the row, instead of a tall layout, only binds what a real screen would.

The scan loop has to keep the first match and stop as soon as it finds one. Since `position[0]` only changes while it is still negative, a match from an earlier pass stays put, and later passes do nothing. If the row type never appears, `Looping.until` is what decides how long to wait before giving up. That seems better than hanging on a fixed count.

For the test itself, I'll first wait for a `RECIRC_ITEM` row. Recirculation probably comes in last, so once it is there the list should be complete. Then I'll read every view type into an `EnumSet` and assert that it contains AUTHOR, TEXT, IMAGE, YOUTUBE, VIDIBLE and BNPTAGS. Putting the set's string in the failure message shows exactly which kinds are missing. For the headline I'll collect the texts of the AUTHOR row's `itemView` only and assert the title is there. That pins the headline to the head row instead of to anywhere on the page.

The text-collecting helper is also wanted by the author bio and bookmark list tests, so it shouldn't stay in this class. Those tests use `Start.texts`, so I'll drop the local copy and call that one here too. That means the View, ViewGroup and TextView imports go, along with `assertEquals`, which nothing uses anymore. In their place come imports for `Start`, `ContentListItemType`, `NativeViewHolder`, `EnumSet` and `Set`. The `System.out.println` goes as well.

In the end the test should pin down two things: that entry 10101 renders each expected row kind, with recirculation included through the wait, and that the headline text sits in the AUTHOR row. It should no longer depend on the total number of rows or on any layout size.